Several job tests each have their own loop over an activity's fragments to find a page and reach a view inside it. The copies differ in small ways. I want one shared way to find a page's view, so the copies stop drifting and each test stays short.

In the finance test, `list` walks `getSupportFragmentManager().getFragments()` and takes the first fragment that is an instance of the given page class and already has a view. It returns that fragment's `vlistDemand` ListView, or null when no page matches. The demands test has almost the same loop. It throws an AssertionError when no page is found, but it does not guard against a null view. I am moving the lookup into a shared `fragmentView(activity, page)` helper in the job test base class, next to the other shared helpers.

Here `list` keeps returning null when there is no view. Callers probably poll until the page has loaded, so `fragmentView` must return null in that case rather than throw. It must also skip fragments whose view is not created yet, as this loop does now. I still need to check that the demands test, which will call `findViewById` directly on the result, is fine with that. A test should pin down that `list` returns null before the pager's page is inflated, and returns the ListView once it is.